The school list has two faults. Schools that finish loading can stay invisible until something else redraws the list. A freshly opened list also keeps filtering by the district and school type picked last time, while its labels show no filter. Both should match what the user sees.

When a result arrives, the loading code clears the list and calls adapter.notifyDataSetChanged(). It then adds model.schools to schoolList but never notifies the adapter again. The adapter is told about the empty list, not the filled one, so rows may not appear or may be out of step. The fix is to notify once more after addAll. Separately, district and schoolType probably outlive the fragment instance, perhaps as static fields, because a new list still sends the old filter. Its filter labels, however, start at their defaults.

I reset both values to empty in onCreate, right after initFilters(). onCreate runs once per instance, so returning from the back stack keeps the filter chosen within that same visit. Resetting in onCreateView would wipe it. Tests should check that loaded schools show immediately, and that reopening the list sends an empty district and schoolType.